Each group of app tests (food, shop, me, travel) carries its own private copies of the same small helpers: fetching a list row, reading a TextView's text, and launching the screen a click asked for. The copies have drifted apart. The travel one lays out the whole window at a fixed size and never waits for data, while others wait or lay out only the list. The result is tests that behave differently for the same step and can be flaky. I want one shared set of these steps that every test uses, so rows, texts and next screens are handled the same way everywhere.

Today the travel test class has its own `row(activity, list, position, id)`. It measures the activity's decor view at 1080 by 4000, lays it out, and then takes the view holder at that adapter position and looks up a child id. It never waits for the list to hold data. It also assumes the holder exists after one layout pass, so a slow load or a nested list that has not bound yet ends in a null holder. Screens reached by a click are launched through `open(type, shadowOf(x).getNextStartedActivity())`, which does not wait for the start request either. The food, shop and me support classes solve the same problems with their own variants: `row`, `opened`/`next`, and `text`.

The base test class is the natural home for these. I'll put `text(View, id)`, `text(Activity, id)`, `row(RecyclerView, position)` and `next(Activity, Class)` there. The shared `row` waits until the adapter reports more items than the position. If the adapter is a quick adapter, it also waits until its data is not empty, because the empty view counts as an item. Only when the holder is missing, a layout is requested or adapter updates are pending does it scroll to the position and lay out the list itself at 1080 by 1920. I choose this over keeping the decor-view layout because laying out just the list works for any host, including a list nested inside another row. Copying the travel version everywhere would spread its missing wait.

In the travel class, every call of the form `row(hub, all, 0, R.id.x)` becomes `row(all, 0).findViewById(R.id.x)`, and text reads go through `text(...)`. Launches that came from a plain start switch to `next(hub, ...)` or `next(gallery, ...)`. `open` stays, because the edit input screen is started for a result and its intent comes from `getNextStartedActivityForResult`. The first hub check also keeps reading the intent by hand, since it inspects the `id` extra without launching anything. The local `row` and the now unused imports go: `Looper`, `View`, `FragmentActivity`, `assertFalse`, `MemeryCatch`, `BackendServer` and the login and photo classes.

The photos-tab test creates a bare `FragmentActivity` host and relies on the decor-view layout of the old helper. It is also about the photo feature rather than travel stories, so I take it out of this class. I still need to check where that coverage should live so it is not lost.

The gallery case needs the most care. The tiles list sits inside the first month row, so `row(months, 0)` has to bind that row before `row(tiles, 0)` can lay the inner list out on its own. After `tv_right` switches the gallery into edit mode, I fetch the tile row again rather than reusing a stale view, and the pending-layout check should re-lay it out. In the edit screen, the block row is fetched again after each result so the delete click hits the current holder.

The other support classes lose their copies in the same pass, and the shop callers of `opened` move to `next`. The tests themselves should pin down the same things as before. The hub story title matches the first row. The gallery month label reads `"%02d|月"` for the current month, and `"03|月"` for the second group in the grouping test. The delete button reads `"删除1"` after one tile is selected. Every launched screen is the expected class. If the shared `row` is right, these pass without any fixed layout size on the window.